The app-rating dialog in the hub screen shows the wrong number of stars. The rating bar is meant to offer five stars, but it stretches across the dialog and draws as many stars as fit in that width. Users should see exactly five stars, centred in the dialog, so the rating they choose makes sense.

Right now the dialog fragment builds a `RatingBar` with `setNumStars(5)` and a step size of 1 and passes it straight to `AlertDialog.Builder.setView`. The dialog lays out its custom view at full width. When a `RatingBar` is given a width larger than its content, it ignores `numStars` and fills the space with more stars. That is why the bar ends up showing a whole row of them. The rating read in the positive-button callback through `stars.getRating()` still works, but the user can tap well past five.

I don't want to fight the dialog's layout params. Instead I'll put the bar inside a `FrameLayout` and add it with WRAP_CONTENT for both width and height and `Gravity.CENTER_HORIZONTAL`, then hand the frame to `setView`. The frame takes the full width and the bar measures only its five stars, centred. The button callbacks keep referring to `stars` directly, so they stay as they are. This needs imports for `Gravity`, `ViewGroup` and `FrameLayout`. A UI check should show that the dialog draws exactly five stars on both narrow and wide screens, and that the value passed to `onPositiveButtonClicked` is between 0 and 5.